The list's pull-to-refresh header does not collapse and expand cleanly. Its pull height is applied to the header row itself, so the row the list lays out is squeezed to nothing, and how the list measures and draws it is unreliable. The header row should keep normal layout while only its visible part grows with the pull and hides again at rest, so the feed screen looks right.

Today getHeaderHeight and setHeaderHeight read and write the layout params of mHeaderView, the root inflated from xlistview_header with the list as parent. The constructor also calls setHeaderHeight(0) before addHeaderView. So the pull distance lives on the list row's own params. The list itself then has to lay out a zero-height row and resize it on every move event. That is probably why the header behaves badly, and a full render of the main screen would show it. The usual fix for this widget, and the one I want, is to leave the row alone and size a container inside it. I look up R.id.header from mHeaderView, keep it as mHeaderContainer, and have both height methods use its params. Math.max with 0 stays in place. The global-layout listener on mHeaderContent keeps measuring the real content.

The initial collapse can no longer come from setHeaderHeight(0) in the constructor, so the header layout has to give that container a starting height of 0. I still need to check the layout has an element with id header and that it starts collapsed. The footer code stays as it is. For tests, I want pull-down to still trigger and then reset the header, and the main screen to render with the header hidden at rest. Feed assertions that read row 0 should wait until rows exist, since layout timing may shift.